The signcryption test class builds its key pairs with its own private helper that asks the JDK's KeyPairGenerator for EC keys on secp256r1. Another test class in the project already provides a shared way to produce key pairs for a named curve, so this duplicates setup logic and couples the test to whatever EC provider the JDK offers. I want the message tests to get their keys from the same shared helper the arithmetic tests use, with the duplicated generator code and its imports gone, while keeping the same curve and the same assertions.

Today ECSecureMessageTest has a static jdkKeyPair() that creates a KeyPairGenerator for "EC", initializes it with an ECGenParameterSpec for "secp256r1", and returns a fresh pair. It uses this for the Alice and Bob fields and once more inside the test to make an unrelated private key, which should make unSignCrypt return false. ECPointArithmeticTest.keyPair(String) already exists and takes a curve name, so the same job is done in two places. I want one source of test keys, so that if key generation changes, the signcryption tests follow.

The fix is to call ECPointArithmeticTest.keyPair("secp256r1") at all three sites and delete jdkKeyPair() along with the KeyPairGenerator and ECGenParameterSpec imports, which nothing else uses. I could move the helper into a new shared utility class, but the existing static method is enough for a test-only dependency, and a new class would be more churn than this needs. The casts to ECPrivateKey and ECPublicKey stay. I still need to check that keyPair returns objects implementing those interfaces. If it returns the project's own key types, they have to implement the java.security.interfaces versions, or the field initializers will throw ClassCastException. The constructor keeps its throws Exception clause, which is harmless whether or not keyPair declares checked exceptions.

Nothing else in the class changes. The assertions still cover the behaviour that matters: a round trip with the correct keys decrypts to mMessage, a stranger's private key fails unSignCrypt, and a tampered plaintext fails unSignCryptWithDecryptedMessage. These tests now also pin down that keys from the shared helper work with ECSecureMessage, which the JDK-generated keys did not show.